When I join a frequency, the first page of the main screen's pager is meant to list the people on it, but it stays empty. Other parts of the app know who is on air, and the conference reports both participants, yet nobody appears on screen. When someone joins or leaves, the page should show the current nicknames from the top, in order: "Kiwi" and "Bob" while both are on, and only "Kiwi" after Bob leaves. The main-screen app test should check this visible list, not just the conference's internal participant data.

The first page of the pager is built in FrequencyFragment. For page 0 it creates a RecyclerView with the id participantsRecyclerView and a LinearLayoutManager, but it never sets an adapter. Nothing can ever be drawn there. ParticipantsScroll with action 0 makes that list visible and scrolls it to position 0, but it shows an empty view. The test confirms that onAir holds Kiwi and Bob and that the conference has two participants, so the data exists. It just never reaches the screen.

The fix is to give the list an adapter backed by FriendListHolder.instance.friends, through SearchResultsAdapter, whose rows probably carry the userNickname view. That collection is probably changed in place when participants come and go, so setting the adapter once does not redraw it. I could build a new adapter every time the list is revealed, but the existing reveal point is ParticipantsScroll's action 0. Calling notifyDataSetChanged on the list's adapter just before making it visible and scrolling to the top means the list shows the people as they are now. I'll update the class comment to say so. One risk needs a look: any other place that posts a ParticipantsScroll with action 0 for a list without an adapter would now fail, since getAdapter() returns null there. I should check those call sites.

For the test I want a helper that reads what the first page really displays. It finds participantsRecyclerView and collects each laid-out child's userNickname text. It returns an empty list when the view is missing or not shown, so a hidden list can't pass by accident. The test sets the pager to item 0 without smooth scrolling, so the participants page is the one on screen and no animation is pending. The layout probably needs to be tall enough for the RecyclerView to lay out both rows, so I'll run this test with a tall qualifier, h960dp, instead of relying on the default screen size.

After Bob identifies and joins, the test waits until the page holds two entries, then asserts "Kiwi" then "Bob". That order matches onAir and pins the order the adapter shows. Then the talk-button part runs unchanged. After that, Bob leaves through the server endpoint before the power button is pressed. The test waits until the page shows one entry and asserts it is just "Kiwi". This step checks that a departure also reaches the screen, which only works if the list is refreshed when revealed again.

Waiting for the size before asserting the contents keeps the test from racing the main looper. The exact-contents assertions then catch stale rows, such as Bob lingering after he leaves.